The route home screen's view model no longer matches the shared base view model API. Its type parameters are in the wrong order, and it still calls the old tracking and view-state accessors, so the module stops compiling after the base class update. Bring it in line with the current base API without changing behaviour: saved-route and journey-point selections should still be tracked and then navigate as they do today.

RouteHomeViewModel extends BaseViewModel with the action type first and the state type second. The base class now takes the state type first, then the action type, then the navigation type. RouteSummaryViewModel is being moved to the same state, action, navigation order on LocationPermissionBaseViewModel. The tracking calls use tracker.track, and the origin branch reads state through viewState().value. Both need to move to the names the base API uses now: tracker.setState for analytics events and the viewStateLiveData property. The fragment is switching to viewStateLiveData and actionsLiveData as properties as well, so I'm keeping the two sides consistent.

Behaviour must not change. The saved-route event is still sent before the RouteDetail navigation, so it gets recorded even if the screen leaves right away. The origin branch still falls back to the alternate event when the state is null, the same as when permission is missing. I'm only swapping accessors, not restructuring the event selection. Whether setState really forwards to analytics and doesn't touch screen state needs a look in Navigator. A test should check that selecting a saved route or a journey point emits the expected event before the navigation action. It should also cover the null-state and no-permission origin cases.